Launching a calculation from the social insurance task list (hcsi_sinsurtask, via the launch-calculation operation) needs to go through the same steps as launching it directly. After the user confirms in hcsi_launchcalculate, the progress page hcsi_loadingcalculation should open. The check-wait page hcsi_calcheckwait should open from there, and once the checks finish it should hand the run back so the progress page shows the final counts. The background task should also belong to the list page the user started from. Today nothing covers this path from the list.

The existing tests drive the `LAUNCH` fixture by opening hcsi_launchcalculate on its own. That leaves the real entry point untested: a task list page running `donothing_launchcal`, then a chain of child forms. The new check-wait page reads `totalCount`, `successCount` and `failCount` from the `socialCalParam_` cache under the `cacheUUID` custom param. Once checked is at least total, it returns `cacheUUID` to its parent and closes. If everything is already checked in `afterBindData`, it does this without starting its progress bar. So the parent must be the progress page, and that page has to pick up the returned key and render the counts.

I don't want to copy the whole fixture. Instead I rewrite `LAUNCH` with string replacements: open the list form, prepend the operation event, and send the `propertyChanged` and `btnok` events to hcsi_launchcalculate with the '@form' prefix. Then I add a progress tick on hcsi_loadingcalculation's `progressbarap`. The test should fix three things. First, `formsShown` comes out in order as launch dialog, progress page, wait page. Second, the reopened progress page shows the label texts 2, 0, 2, 1 and 100. Third, the first `host_bgtask` row's `parentpageid` equals the list's page id, so the background task is tied to where the user started.